The widget base class and its users still use terse, inconsistent member names: w and h for size, leftCmd and rightCmd for soft-key commands, and MainCanvas.sBackCmd for the back command. Every screen, including the recharge menu, should use clear, full names so the UI code reads consistently and is easier to maintain.

In RechargeMenu's constructor, leftCmd is set to null and rightCmd to MainCanvas.sBackCmd. Later, the embedded mMenu gets its size through w and h: width comes from MainCanvas.screenHeight, and height is screenWidth minus twice marginY. Widget is where these fields are declared, and its soft-key drawing reads leftCmd and rightCmd. So renaming them to width, height, leftCommand and rightCommand in Widget breaks every subclass that still assigns the old names. That makes this file a required follow-up, not an optional cleanup. The back command needs the same treatment, with sBackCmd becoming MainCanvas.backCommand.

I rename only. The values stay the same: the null left command, the back command on the right, and the swapped screenHeight/screenWidth sizing all remain as they are. Other subclasses such as RechargeForm need the same edits. A full build is the real check. A quick test should confirm the soft-key labels and menu bounds draw as before.